Deploying a saved integrated-planner plan does not yet assign a volume to a host. A plan can name an existing volume, its pool, and a data path the planner advises from a host's port to a subsystem's port. When such a plan runs, the volume should be mapped to that host port through that subsystem port. The device job doing it should also be recorded against the volume's subsystem. Today neither result appears, so a planner's host-assignment advice cannot be carried out from a plan. This feature should work and be covered by a test.

Two things get in the way. The plan data answers `getAssociatedHosts(port)` with an empty array. To any caller, that reads as "this port belongs to no host", so the host side of the data path is probably dropped before any mapping is attempted. The plan itself never links a host to a port; that link lives in the repository (T_RES_HOST, T_RES_HBA, T_RES_PORT). So what I want from the plan is "I don't know", not "none". I'll return null and document that the caller then looks the host up in the repository. The callers of `getAssociatedHosts` still need a look, to be sure each one treats null as that cue and does not simply dereference it. An empty array can't carry this meaning, because it is indistinguishable from a genuine "no hosts".

The second gap is in `DeviceJobHndlr.subsystemOf`. It resolves the subsystem only by matching the svid, cast to text, against the volume id or an external key of ids. When the assignment goes through the device server, the volume is probably identified by that server's own key. This key is built from the volume's name and name format, then the subsystem's name and name format. Such a key never equals an svid, so the lookup returns null and the run job gets no DEVICE_ID.

I'll widen the query rather than translate the key before calling it. It joins t_res_storage_subsystem on subsystem_id and also matches the concatenation `v.name || '+' || v.name_format || '+' || s.name || '+' || s.name_format` against the volume object as passed. Keeping it in one query leaves the existing svid path untouched. The first parameter is still `id(volume)`, and the raw `volume` is bound to the second.

Some edge cases follow from this. With a LEFT JOIN, a volume without a subsystem row still matches by svid. A null name or name format makes the concatenation null, so that row simply does not match by key rather than matching wrongly. If several rows match, the first is used, as before.

The test builds the whole scene in the database: subsystem 2901, pool 2902, and volume 2903 of capacity 200. It adds subsystem port 2904, host 2905 with HBA 2906, and host port 2907. The plan holds the volume (state 1), the pool, a volume-to-pool link, and a `Planner_DataPath` whose volume, hostPort and ssPort are set. The port and data-path beans seem to offer no setters for WWN, portID and the path ends, so a small reflective `with` helper sets those fields.

The plan is saved with `TestServer.send((short) 5, (short) 129, job)` under a name. The test then polls T_RUNS for that schedule while its status is still empty or "3", giving up after ten seconds. It then pins two facts. T_RES_VOLUME_MAPPING must have a row for svid 2903 and host port WWPN 2100000000002907 whose subsystem port WWPN is 5005000000002904; that proves the host was found from the repository and the advised path was honoured. T_RUN_JOBS must also have a row with RESOURCE_TYPE 117 for the schedule whose DEVICE_ID is 2901; that proves the subsystem was resolved for the device job. Unique ids in the 29xx range should keep the test's rows from colliding with other tests sharing the server.